When a PATCH, PUT or POST request is made with no JSON and no form body, the requester quietly never sets the method, so the call probably goes out as the builder's default method. A request asked for as POST, PUT or PATCH should never be sent as something else.

Right now the PATCH, PUT and POST cases each check json first, then only call builder.patch, put or post if body is not null. When both are null, nothing is called and the switch breaks. The builder keeps whatever method it had, probably GET, and the server sees a different request than the caller asked for. That silent downgrade is the bug. I will keep json taking precedence, as the comment says, and otherwise always hand body to the method call, even when it is null.

I am choosing not to invent an empty body here. If body is null, the builder probably rejects a null body for these methods, so the mistake shows up at the call site instead of being hidden. I still need to check how body is built from the form map; it may never be null in practice. A test should pin down that a PUT, POST or PATCH with no json never results in a request sent with a different method.